The Robolectric test helpers duplicate each other. The account, news and campaign test helper classes each write their own conf for a logged-in user. Several of them also have their own walker for finding a shown TextView by its text and their own code for laying a view out. The copies have already drifted apart. Each login step, text lookup and layout step should be written once and shared by every test package.

In the account helpers, login fills the conf from AppContext.getApp().getConfData() by hand. It sets loginToken to "token-" plus the user, userName, an empty headicon, and then the account-specific fields. Its shown(View, String) walks the tree and returns root.isShown() when it finds a TextView whose text matches. The news and campaign helpers do the same kind of work with small differences: one has a shownText that checks isShown first, one has a class-based collector, and the layout widths differ. I am moving the shared pieces into TestSupport. TestSupport.login(user) returns the conf map, so this file only adds nickName, code, inviteCode, sex and the other account values, and drops the headicon line because the shared login already sets it to empty. The local shown goes away, and callers in the account tests probably need to move to TestSupport.shown.

One behaviour change needs a check. The old shown looked at isShown only on the matching TextView and walked into hidden parents. The shared shownText stops at any view that is not shown. Account tests that relied on finding text under a hidden container, or that expected a match by equals where contentEquals now decides, should be looked over. The login conf the tests expect should stay the same.